GapLayout reports sizes that ignore its own gaps. The preferred and minimum sizes cover only the container insets and the child's size, so a container using this layout asks for less room than it then lays out. The child gets squeezed or clipped, and the configured horizontal and vertical gaps are lost. The maximum size is wrong as well: it returns the child's minimum size, so the container can never grow. All three sizes should include the insets, the gaps and the matching child size.

At present preferredLayoutSize, minimumLayoutSize and maximumLayoutSize all begin from insets.left + insets.right and insets.top + insets.bottom, and then add a size from the first component. horizontalGap and verticalGap never enter any of them. The comment in the preferred method even says the gaps are not added. Presumably layoutContainer does reserve the gaps when it places the child, so the sizes the layout reports are smaller than the space it actually uses. On top of that, maximumLayoutSize calls getMinimumSize in both the inline and non-inline branches, which makes the maximum equal to the minimum.

The fix is to add horizontalGap to the width and verticalGap to the height in all three methods, fix the comment, and have maximumLayoutSize ask the child for getMaximumSize. There is a catch. Swing components often report a maximum of Short.MAX_VALUE, and some report Integer.MAX_VALUE. Adding insets and gaps to those values can overflow an int and wrap around to a negative number. So in the maximum method I sum in long and clamp each dimension to Integer.MAX_VALUE before building the Dimension. The other two methods can stay int, since minimum and preferred sizes are small.

The inline-mode branch still calls methods on c without a null check. That is worth a look, but it is outside this change.

Tests should check that preferred and minimum sizes equal insets plus gaps plus the child's size. They should also check that a child reporting Integer.MAX_VALUE as its maximum gives Integer.MAX_VALUE, not a negative value.